On the approval screen, the position-type and switch-position filter pickers can show duplicate entries. Each time the types are fetched again, for example on setup and then again when the picker is tapped, the results are appended a second time after "全部". The picker should list each type once, with "全部" still first.

Today `changePositions` and `positionTypes` keep a "全部" placeholder at index 0. The callbacks of `getSwitchPositionData` and `loadPositionTypeData` just call `addAll` with whatever comes back. The switch-position data is requested in setup and again when the picker is tapped while the size is 1. Because the fetch is asynchronous, the tap check can pass before the first response lands. Both responses then append, and every type shows up twice. `getPosition` has the same exposure if it runs more than once.

I could add an in-flight flag or dedupe by value. The simpler route is to treat each response as the full set: clear everything after index 0 with `subList(1, size).clear()`, then add the new types. This keeps the placeholder and makes the callback idempotent. It assumes the list always holds at least the placeholder, and the size-1 check suggests it does. Probably the list should never be empty when a callback fires, but that still needs a look. `ApproveFragment` has the same three callbacks and needs the same fix. A test should fire the callback twice and check that the list is "全部" followed by a single copy of the types.